The three helpers in the SD card fragment that build the small preview images for the file list have misleading names. They are called get…FileBitmap for images, videos and music. In fact each one returns a reduced preview, scaled down or taken from a micro thumbnail or embedded art, or null when none can be made. It never returns the file's full bitmap. Readers keep assuming they decode the whole picture. The helpers should be renamed so their names say they produce thumbnails. What they do and how the list uses their results must not change.

Today the list-row code in FragmentSDCard picks a helper by extension. Music extensions that are not also video extensions go to getMusicFileBitmap, video extensions to getVideoFileBitmap, and picture extensions to getImageFileBitmap. When the result is null, the row falls back to the format_music, format_media or format_picture drawable. The doc comments above these helpers already describe reduced output. The image helper repeatedly halves the decoded picture. The video helper starts from a MICRO_KIND thumbnail and applies the same halving. The music helper scales embedded art and returns null below GINGERBREAD_MR1. The names are the only thing that claims otherwise.

I am renaming rather than adding thumbnail-named wrappers next to the old methods. Keeping both names would leave the misleading one in use, and the methods are package-private, so the surface is small. The method bodies and the Javadoc stay as they are, since the comments already talk about scaled results. The call sites in the list-row code switch to the new names, and the null checks and fallback drawables stay untouched. A parallel rename is happening in the folder list adapter, where displayWidth becomes screenWidth. It is a naming-only cleanup of the same kind, with no effect on the icon sizes derived from it.

Because the methods have no access modifier, other classes in the same package could call them. Before finishing I will search the project for every use of the three old names, including tests and any reflection-style lookups by string. I will not assume the list-row code is the only caller. Anything overriding them in a subclass would also need renaming, and that still needs a look.

Nothing about behaviour should shift, so a test should pin that down under the new names. An undecodable path returns null from each helper. An oversized image comes back reduced with its aspect ratio kept up to integer rounding. The music helper returns null on the pre-GINGERBREAD_MR1 path. Beyond that, a clean compile with no leftover references is the main check.